When editing a basic rule in the condition editor fails to save, the error dialog appears, but the editor still carries on as if the save worked and may rename the rule in the tree. A failed update should report the error and leave the tree unchanged, so the tree does not drift from what is stored.

Right now, when `RulesEngineServiceWrapper.updateRule` returns false, `ConditionEditorPanel` calls `showDatabaseErrorDialog(this)` and then falls through. The next step compares `aRuleName` with `anOriginalRuleName`. On a rename, that step changes the tree to show a name the server never saved. The existing comment even says the rename check still runs after a failure. The fix is to put the error dialog and an early `return` in one block, and to reword the comment so it says the tree stays as it was. Only the save has failed, so there is nothing to roll back.

`RuleManagementDialog` has the same problem. It calls `updateRule` inside a try and ignores the boolean it returns. Only a thrown exception there leads to the error dialog and a return. I'll make that dialog check the result too, so a false return also shows the error and stops. A test should make `updateRule` return false on a rename and check that the tree node keeps its original name. A second test should check that a successful rename still updates the tree.